The video-answer screen's player callback reaches into the fragment's raw `binding` field and casts it to `FragmentVideoSecondBinding` every time it touches a view. There are more than a dozen copies of that cast in this class alone, and more in the other helpers around the fragment. The casts are noisy and easy to get wrong. They also tie each helper to the fragment's internal field. The callback and its sibling helpers should get the typed binding from the fragment in a single, readable way. The views they hide and show, and the values they track, must stay exactly as they are.

In this callback, each handler resets the fragment's overlay. It cancels `countdownTimer` and clears its reference, tracks the current number from `topGoldView` through `SensorsEventTracker.trackPairValues`, and removes `hideRunnable`. It then sets visibility on a run of views: `centerLayout`, `leftLayout` and `bottomLayout` go to 8, as do `lottieSecond` and `lottieThird` in the first handler, and `descText`, `countText` and `rightLayout` go to 4. The answer path hides the two lotties, removes `coinRunnable`, and hands off to `handleAnswerResult` and `scheduleHide`. Every one of those view accesses is written as `((FragmentVideoSecondBinding) fragment.binding).x`.

The issue is only structure. The fragment holds `binding` as a general base-class field, so each helper has to downcast it at every use. Each handler repeats the same cast, and `VideoAnswerCheckTask` and `VideoSecondAnimationListener` repeat it as well. That spreads knowledge of the fragment's internal field across several classes. If the binding type ever changed, every cast site would have to be found by hand.

I'll have the fragment expose a typed accessor, `getVideoBinding()`, that returns `FragmentVideoSecondBinding`, and route every access through it. One option is for each handler to cache the cast in a local at its top. That would shrink this file, but every other helper would still need its own cast, and the field would still be reached directly. Another option is to change the declared type of `binding` in the base class, which would ripple into unrelated fragments. A single accessor on the fragment keeps the cast in one place and leaves the base class alone. Calling it repeatedly costs nothing meaningful.

I have to keep the behaviour identical. Each view should get the same visibility value in the same order, so I won't fold the 4s and 8s into one style or reorder the calls. The tracking call should still read `topGoldView.getCurrentNum()` before anything is hidden, and `isCoinAdVisible = false` should still be set before the views are hidden. One edge case is lifetime. The old code read `fragment.binding` directly, so the accessor should be a plain getter with no null check or lazy inflation. That way the callbacks fail or succeed under exactly the same conditions as they do today. Whether `binding` can be null when these callbacks fire after the view is destroyed still needs a look, but that question sits outside this cleanup.

Other code has to change with this. The accessor goes on `VideoSecondFragment`. `VideoAnswerCheckTask` should switch its `lottieSecond`/`lottieThird` calls over to it, and `VideoSecondAnimationListener` should switch `backgroundView`, `backgroundImage`, `rewardText`, `frameContainer` and `topCoinView`. While I'm in the listener, its `O000Oo()` call on the lottie view can become `cancelAnimation()`. The other edits that ship with this are separate tidy-ups: named getters on `VideoSecondViewModel`, properties on the circle dialog host, and sticky observers on `LiveDataBus`. Once everything compiles against the accessor, I should grep for any remaining `FragmentVideoSecondBinding) fragment.binding` casts.

A test should drive each callback path on a fragment with an inflated view. On the reset paths it should check that each listed view ends up at the visibility it has today. It should also check that `trackPairValues` receives the `topGoldView` count as a string, and that the countdown and hide references are cleared. On the answer path it should check that both lotties are gone and that `handleAnswerResult` runs. A direct check that `getVideoBinding()` returns the same instance as `binding` would pin down the accessor itself.